The image-handling code in ImageDataManager carries small readability problems that make it harder to maintain. The bounds-decoding step copies width and height through throwaway variables. The path lookup stores its result in a temporary only to return it. The MediaStore query uses the misleading name "project" and a snake_case index variable. The code should read cleanly and follow Java naming conventions, with behaviour unchanged.

In the bounds-only decode, the code declares w and h as 0, runs BitmapFactory.decodeFile with inJustDecodeBounds, and copies outWidth and outHeight into w and h. It then copies those again into inWidth and inHeight. The initial zeros are always overwritten, so the middle step does nothing. I'll initialize inWidth and inHeight directly from options.outWidth and options.outHeight. The existing comment about undecodable files leaving -1 sizes still holds, because those values flow through unchanged to the scale calculation and the full decode. getPath assigns realPath and returns it on the next line, so returning the conditional expression directly is equivalent. In getRealPathFromURI, "project" is really a query projection, and column_index breaks camelCase. I'll rename them to projection and columnIndex and leave the try/catch, moveToFirst and null-on-exception behaviour alone.

This is a pure cleanup, so there is no logic to redesign. I'm keeping the conditional in getPath rather than restructuring the content and file URI handling, since that is a behaviour question for another time. The companion Storage tidy-up goes along with it: it drops an unused ContextWrapper and replaces mode 0 with Context.MODE_PRIVATE. A test is worth having to pin down that a decodable file still yields a correctly scaled bitmap. Other checks are that an undecodable path still returns null, and that content and file:// URIs both resolve to the same paths as before.